The subscription screen is tied to our own wrapper types instead of the standard AndroidX ones. It extends a custom base fragment, holds its host as a custom activity type, keeps purchase events in a custom LiveData subclass, and inflates its layout through a generic helper with a two-argument onCreateView. The listener and handler classes it wires up have generic names that say nothing about what they do. Make it a plain AndroidX Fragment with the standard onCreateView, like the home and notifications screens now are. The close, plan and subscribe buttons, insets and purchase listeners must behave as before.

Right now InAppSubscriptionFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). The only reason that works is that the base class bridges it. The layout is inflated through BindingInflater.inflate, which takes an explicit layout id and needs a cast to FragmentInAppSubscriptionBinding. The host field is a BaseActivity, and the connector is a ControlsPresenter obtained from AppHelper.getIapConnector. The connector's listener lists are reached through getListeners() under the names purchaseEventTrigger, billingEventTrigger and restoreEventTrigger. Those names, along with PurchaseHandler, ChangeHandler, StateHandler, ClickHandler and FolderClickListener wrapped in a generic Observer, hide what each piece is for. Anyone reading the screen has to chase every class to understand it.

The goal is to put the fragment on plain AndroidX. It will extend androidx.fragment.app.Fragment and override the real three-argument onCreateView, which the FragmentManager calls directly without help from a base class. Inflation goes through the binding's own static inflate(inflater, container, false). That drops the cast and the hard-coded layout reference. The host becomes a FragmentActivity and the connector is typed as IapConnector from the inapppurchases package, created via BillingSetup.createConnector. purchaseEvents becomes a MutableLiveData. HomeFragment and NotificationsFragment are moving the same way, so the screens end up consistent.

I am deliberately not keeping a thin BaseFragment shim, even though it would make this file a smaller edit. The shim is exactly what keeps the wrong onCreateView signature alive. For the observer wrappers, the purchase-events observer becomes a simple lambda that logs under the "IapManager" tag with a "Purchase event: " prefix, because a wrapped mapper is more indirection than logging needs. The premium-state observer becomes a method reference to CallbackDispatcher.invoke. The click handler keeps its index scheme, 0 close, 1 monthly, 2 yearly, 3 subscribe, under a descriptive name, SubscriptionOptionClickListener, so the action mapping does not change. The contentLayout insets listener no longer receives the fragment, and the close-button one goes through ViewCompat.

On the connector, the three lists are now connectionListeners, oneTimeTargets and subscriptionTargets. The connection callback is constructed as BillingConnectionCallback(1) without the fragment reference, while the one-time and subscription targets still receive `this`. I need to confirm that the connection callback really needs no fragment state. If it did, dropping `this` would silently lose that. Probably it only reacts to connection status.

The defensive structure stays as it is. Everything is still gated on host being non-null. Every binding field is null-checked before use. The close-button insets setup stays inside its try/catch so a failure there is only logged and the plan buttons still get wired. Both observers stay bound to getViewLifecycleOwner(), so they are dropped when the view is destroyed. The back-press callback keeps its current registration.

Supporting pieces have to line up. The generated binding must expose a static inflate(LayoutInflater, ViewGroup, boolean) and a root field. IapConnector needs a listeners() accessor with those three list names, and NavigationUtils.setImmersiveNavBar replaces AppHelper.setupActivityUi. Every renamed callback class must keep its old constructor semantics. A test should launch the fragment in a FragmentScenario under a FragmentActivity and check that onCreateView returns the inflated root. It should also check that clicking each of the four views dispatches the expected action index, that each connector list gains exactly one entry, and that posting to purchaseEvents after the view is destroyed reaches no observer.